The recording dialog depends on a few small helpers whose purpose is unclear from their names. The dialog gets the application context through `j_2.a()`, shows toasts through single-letter `ToastUtils` methods `d` and `e`, and prefixes the file suffix with a dot through `DotPrefixHelper`. These are hard to read and tie the dialog to odd utility classes. The same cleanup is happening across other audio screens. The dialog should build recording file names and show its messages with clearly named standard calls, and its behaviour should stay the same.

At the moment `RecordingDialog` reads the configured `fileSuffix`. When the suffix is not empty and lacks a leading dot, it adds one through `DotPrefixHelper.concat(".", suffix)`. It then builds the file name from the `mr_rec_audio` string, which it gets from `j_2.a()`, followed by an underscore, the current time in milliseconds, and the suffix. On a failed prepare it calls `ToastUtils.d(R.string.mr_rec_init_fail)`. When the recording is too short it calls `ToastUtils.e(...)` with a text built from `record_time_tips`, the number 5 and `second_name`.

The intent of each call is clear even though the names are not. A dot concat is just string concatenation. `j_2.a()` is used as the application context, which `Utils.getApp()` provides. Both toast calls can become `ToastUtils.showShort`. I could try to keep the short-named helpers and add comments, but the sibling files are moving to the plain utilcode APIs (`FileUtils`, `TimeUtils`, `ConvertUtils`, `showShort`), so matching them keeps things consistent. Using `"." + suffix` also means the `stringutil.DotPrefixHelper` import can go.

The suffix guard stays as it is. An empty or null suffix is left untouched, so an empty suffix gives a name with no extension, and a null suffix adds the text "null" to the end of the name. One point needs checking: I am assuming `d` and `e` are short toasts, not long ones, and that is worth confirming. A test should check that the suffix "mp3" and the suffix ".mp3" both give a name ending in ".mp3" with exactly one dot, that the name starts with the `mr_rec_audio` text plus an underscore, and that the two toast paths still show the same messages.